The test data helper's insert methods carry misleading variable names copied from other methods. The SpO2 inserter calls its record `healthPressure`. Both sleep inserters and the heart rate inserter call their header `healthSport`, their item list `healthSportAndItems` and each item `healthSportItem`. The activity loop uses a bare `h` for the hour. Anyone reading or extending these helpers has to keep translating the names back to the real types, and a copy-paste slip is easy to miss. Each variable should be named for what it holds, with no change to behaviour or to the generated data.

The helpers build random health records for a given day and either hand them back through maps or write them through the presenters. `insetHealthSpO2` builds a `HealthSpO2` but names it `healthPressure`, probably left over from a blood pressure method. The two `insetTestSleep` overloads build a `ProHealthSleep` and a list of `ProHealthSleepItem`, but the names are `healthSport`, `healthSportAndItems` and `healthSportItem`. `insetTestHeartRate` reuses the same sport names for a `ProHealthHeartRate` and its items. In the activity loop, the hour is a single-letter `h` while its neighbours are `minute` and `second`.

The problem is readability, not behaviour. When `delete(healthSport.getYear(), ...)` sits next to `ProHealthSleepItemDataPresenter`, a reader has to stop and check whether the sport header really is meant there. That is exactly the kind of mismatch that hides a real copy-paste bug.

I'm doing a pure local rename. The header becomes `healthSpO2`, `healthSleep` or `healthHeartRate`. The list becomes `healthSleepItems` or `healthHeartRateItems`, and the loop item becomes `healthSleepItem` or `healthHeartRateItem`. The hour becomes `hour`. I could also pull the repeated header setup into a shared helper, since the same year, month, day and midnight date code appears in every method. That would change structure and call order, though, and the header types don't obviously share a setter interface, so it's a separate job. Renaming keeps the change mechanical and easy to review.

Every name involved is a method-local variable, so no callers, fields or other files are affected. The setters and presenter calls stay in the same order with the same arguments. The random bounds stay as they are: 180 for the SpO2 start time, 60 plus 480 for total sleep, 3 plus 1 for sleep status, 80 plus 80 for heart rates. So do the fixed thresholds of 100, 150 and 170, and the delete-then-`addTx` order that stops duplicate items piling up on reruns. The map-based sleep overload still keys both maps by the header's date. I need to catch every use in each method, including the `getDate()` reads inside the loops and the getters in the `delete` arguments. A missed one in the same method would fail to compile rather than silently bind elsewhere, because the old names no longer exist there. The one real risk is a leftover old name that happens to match a field or another variable in scope. I'll check that nothing like `healthSport` remains in these bodies.

In the activity loop, `hour` must replace `h` both in the `Date` constructor and in `setHour`, so the stored hour still matches the timestamp. The comments about exclusive `nextInt` bounds stay accurate.

No new behaviour needs testing, but the file should still compile. Any existing checks that run these inserters should pass unchanged. If there is a quick check to add, it should confirm that, after `insetTestSleep` or `insetTestHeartRate` runs twice for the same day, the day still has exactly 20 items. That pins down the delete-before-add behaviour the rename must not disturb.